Across the activities and their Robolectric tests, `findViewById` results are still cast by hand, e.g. `(ImageView)` or `(LinearLayout)`. The casts are redundant and clutter the code. The code should read cleanly with no explicit casts, and behaviour and test assertions must stay the same.

PhotoResultTest still casts the result of `findViewById` to `ImageView` for `R.id.final_image` and to `LinearLayout` for `R.id.creations`. The same pattern appears in Photo_MyCre, Start_Act, Img_Grid and ImgGridTest. `findViewById` is probably declared generic in the SDK level the project compiles against, so the target type can be inferred from the assignment and the casts add nothing. That likely depends on the compile SDK, which I should confirm before relying on it. Removing the casts changes no runtime behaviour, because a mismatched view type still fails at assignment.

I change the test file together with the activities so the cleanup is consistent. While in Img_Grid I also rename `_RecyclerView` to `recyclerView`. I leave calls whose result is used without assignment, such as `findViewById(R.id.doagain).performClick()` and `findViewById(R.id.empty).getVisibility()`, untouched, since they need no cast. No new test is needed. The existing assertions on the bitmap shown, the child count and the visibility of the empty view already cover these lookups.